The call screen does not show ZRTP security for the active call. Key exchange progress, the SAS to compare, and the secured-audio indicator are missing or stale after state changes. Users need to see current encryption status while talking and be able to dismiss the SAS prompt.

The refresh method in CallActivity runs whenever the call state changes. Today it updates the elapsed-time display in mTopView and notifies the adapter, but it never reads the call's ZRTP security status. So neither the top info view nor the bottom sheet reflects key exchange or SAS confirmation. I will fetch the status with Instance.Security.ZRTP.getStatus(mCall) once and pass the same SecurityStatus to both views. I also pass CallUtil.isZrtpMitmInAccount for the call's account to the call info view. Because the refresh runs repeatedly, the bottom sheet first clears its ZRTP views with hideZrtpViews and then calls showZrtpGui. This stops panels from an earlier state, such as key exchange, from staying on screen after encryption finishes. I still need to check whether the status can be null and how showZrtpGui handles that.

A test should dial a call and simulate the remote answering. It should set a ZRTP status in KeyExchange and expect the "Key exchange" title with a dismiss button. Clicking dismiss should mark the SAS as dismissed. The test then moves the status to Encrypted with a valid SAS and expects the SAS text and a visible audio_secure_layout.